The view binding classes look up child views through a helper class named ChildViewFinder. Different bindings import it from different packages (viewutil, views, u1, viewbinding, viewutils). These bindings should all resolve views through the standard AndroidX view-binding lookup, so the lookup is consistent and not spread across ad hoc copies.

Today FragmentListhelperListBinding's bind imports viewutil.ChildViewFinder. It calls findChildViewById on rootView for android.R.id.empty and then android.R.id.list, casting the results to TextView and ListView. A null result breaks out of the labelled missingId block. The sibling bindings do the same thing but most import ChildViewFinder from other packages, so the codebase has several copies of one helper. AndroidX's ViewBindings.findChildViewById already does this job, so I'm pointing every binding at it rather than picking one local copy and consolidating on that.

The lookup order, the platform ids, the explicit casts and the break-to-missingId flow all stay as they are. Only the callee changes. Every binding that uses a ChildViewFinder variant needs the same swap, and the build needs the androidx.viewbinding artifact, which probably needs a check. Once nothing references the old helpers, they may be deletable. A test should bind a layout that lacks @android:id/empty and confirm the failure still names that id first.